When the box is set to English but the process starts cold, the mosaic tile long-press menu and the "Move" hint probably still come out in French. The reason is that the language in the saved settings is not applied before that text is built. The mosaic should honour the saved language from the first screen, because an English-speaking user otherwise meets French menus until something else switches the language.

The setup I want to catch is this: AppSettings on disk says "en", but the in-memory language held by L is still "fr", as it is after a fresh process start. The tile long-press menu and the move hint written into R.id.message probably read L directly. If nothing applies the saved setting when the mosaic opens, they render in French. The fix belongs where the activity starts, so that it loads the saved language before any tile text is built. Patching each string lookup would leave other screens exposed, and the same cold-start case already needs covering on the home screen.

The test saves language "en", forces L back to "fr" to mimic a cold start, and opens the L4 layout. It then long-presses one tile and picks "Alerts: turn off", and checks that the camera's alerts flag really changes, which proves the English item was found and acted on. Next it long-presses a second tile, picks "Move", and asserts the exact English hint text. Because L is global, close() must reset it to "fr" so the French-based tests that follow are not affected.